The view-builder helpers that create themed text input layouts, buttons, labels, date pickers and quantity steppers wrap their context in a project-local theme-wrapper class, club.l.c. Its name is opaque and its behaviour is unclear. The project is moving away from these local wrappers toward the standard AndroidX types; other screens are already switching their own context holders. These helpers should apply their styles (AppTheme_TIL, AppTheme_MediumText, the submit and small-button styles, and so on) through the standard AppCompat theme wrapping. Every dynamically built view should still look exactly as it does today.

Each factory in ViewBuilders builds a themed context before it creates a view. createTextInputLayout, createSubmitButton, the quantity stepper builder, createLabelView, createDatePickerField, createDatePickerButton and createAddButton all construct a club.l.c from the incoming Context and a style resource, then pass it to the TextInputLayout, Button, LinearLayout, TextView or EditText constructor. In each case the wrapper only layers a style over a base context so the new view picks up the right attributes.

I can't tell from the name what club.l.c is. From how it is used, it is probably a context wrapper that applies a theme overlay, taking a (Context, int) pair just as androidx.appcompat.view.ContextThemeWrapper does. The other files moving in step support this. Sheets like SosBottomSheet and PaySummaryPopup stop building club.fragment.AppContext around the activity and keep the FragmentActivity directly. ObserverDispatcher reads that field as a FragmentActivity. The direction is clear: local context wrappers give way to AndroidX types, and this file is where the theme wrapper gets replaced.

The straightforward choice is AppCompat's ContextThemeWrapper with the same style IDs. The framework's android.view.ContextThemeWrapper also exists, but the styles here feed Material components such as TextInputLayout. The AppCompat variant is the one the rest of the AndroidX/Material stack expects, and it is what a (Context, themeResId) wrapper most likely stood for. I'll add the androidx.appcompat.view.ContextThemeWrapper import and change the local variable types. Everything else stays put: style arguments, layout width and height values, view IDs and listeners.

One subtlety is that the wrappers are built from different base contexts. Most take mContext, while the stepper builder uses activity for both the container and the quantity text. I keep each base exactly as it is, so only the wrapper class changes. Theme resolution should then behave the same, provided club.l.c had no extra behaviour beyond applying the overlay. That is worth confirming before I delete or stop relying on it. If it overrode getTheme or resources in some special way, views could render differently. Whether anything else still uses club.l.c also needs a look. If nothing does, it can go in a follow-up.

Nothing in the signatures changes. Each factory still takes a plain Context, or the activity for the stepper, and returns the same view type, so callers need no edits. The Kotlin files elsewhere handle their own context fields separately. SosBottomSheet aliases FragmentActivity as AppContext through an import so its existing sheetHelper declaration keeps compiling. That is independent of this file, but it is part of the same cleanup.

For testing, a Robolectric or instrumented test should build each factory's output from an AppCompat-themed activity. It should check that the view's context is a ContextThemeWrapper whose theme resolves an attribute defined in the intended style. Good candidates are the TIL style for the text input layout and the medium text style for the labels and the quantity text. It should also check that view IDs and enabled state are still applied as before. A quick screenshot comparison of a screen built with these helpers would catch any visual drift from the wrapper swap.